The navigation-item epic calls RxJava through short, unreadable names: o, t, Z, a.b, and internal function constants. Nobody can tell what the pipeline does without looking each one up. It should read as plain RxJava 3 and behave the same. The other epics that share this pattern should get the same treatment.

Today NavigationItemEpic tags the input stream with "APP_NAVIGATION_ITEM_SELECTED". It calls o(5, MILLISECONDS, a.b), which the existing comment describes as the 5 ms debounce. Then it calls t(...) with SaveSelectedNavigationItem and three internal no-op constants, and finishes with Z(EmptyActionMapper.instance). Read against RxJava 3, t with an onNext consumer and empty error, complete and dispose handlers is doOnNext. Z with a mapper to an empty observable is switchMap, and a.b is probably the computation scheduler. I am spelling these out with the public API: debounce on Schedulers.computation(), doOnNext, switchMap.

I keep the operator order, the 5 ms window and the mapper. Behaviour should then stay the same, and this remains a readability change. The schedulers import has to become Schedulers. The other epics that use o/t/Z (AppSettingsCacheEpic, UserProfileEpic, UserEventsEpic and others) get the same rewrite, along with comments that mention Schedulers.b. A test should use a TestScheduler to check that only the last selection within the window is saved, and that the stream emits no actions.